The battery-replace config update closure writes straight into the view model's loading and error-message state instead of going through the view model's own helpers, as other screens now do. It should use the shared loading/error API so state handling stays consistent across view models.

Right now the update closure grabs viewModel.loading into a local and sets its value to true at the start and false in the finally block. It also assigns null to viewModel.errorMessage.value directly. The load closure for the same view model and other view models such as StationDetail and VehicleLog are moving to setLoading and clearErrorMessage. So this closure is the odd one out, reaching into mutable state that probably should only be touched through the view model's methods.

I'll replace the local loading handle with viewModel.setLoading(true) and setLoading(false) in finally, so loading still resets on both success and exception. I'll replace the direct null assignment with clearErrorMessage(). updateState is specific to this view model and still gets set through its value, so it stays as it is. A test should check that loading goes true and then false even when the API throws, and that the error message is cleared before the request.